The user search screen is out of step with how sort options are identified elsewhere. When no sort has been chosen, it should still open the sort picker with "best fit" preselected, using the same identifier the picker uses for that option. A sort picked there should be stored through the same path the search preferences use, so both screens agree.

Today `UserSearchFragment` builds the default sort key with `toSortKey(BandOrGradeSort.BEST_FIT)` when `viewModel.profile.sortBy` is null, and passes it to `SortCriteriaSelectorActivity.createIntent` as the initial selection. The sort view model is moving its item ids to `BandOrGradeSort.asString()`. If the fragment keeps a different helper, the preselected id probably won't match any row, and nothing appears selected. So I'll build the fallback with `BEST_FIT.asString()` as well, so one conversion produces both the ids and the key. An existing `sortBy` value is still passed through unchanged.

On the way back, `SortSelectorResult` carries a `BandOrGradeSort?`. The fragment calls `viewModel.setSortBy`, but the preferences view model already sets its default through `setSortOrder(BandOrGradeSort.BEST_FIT)`. I'll route the result through `setSortOrder` so there is one entry point. I still need to check that it accepts a null `data`, which arrives when nothing is selected. A test should check two things. First, with `sortBy` null, the picker opens with the best-fit id preselected. Second, a returned sort lands in the profile through `setSortOrder`.